In the video player screen, after I tap a recommended video and the player switches to it, liking or collecting still acts on the video I first opened instead of the one now playing. Tapping collect also sends a check to the server before it even checks whether I'm logged in. Like and collect should always act on the video on screen. Collect should only reach the server once I'm logged in.

In Playvideo_Activity, the like and collect handlers read the video id from getIntent() extras. When a recommendation is tapped, the "video_play" broadcast reaches the activity's receiver. On "video_play", that receiver reads video_url, builds Playvideo_Activity_video_url and calls setUp on jzVideoPlayerStandard. The activity's intent is never updated, so every later getIntent().getStringExtra("id") still returns the first video's id. I could keep the current id in a field, but then every reader of getIntent() would need rewiring. Calling setIntent(intent) with the broadcast intent keeps all existing readers consistent in one place. The catch is that the broadcast must carry the same extras the handlers read, at least "id". I still need to check the sender for that.

The collect case also calls Favouritecollect_util.getIntance(this).getIsboolean with the addcolec URL before the login_success check, and it throws the result away. So it sends a request even for logged-out users and decides nothing. I'll drop that call and its import.

A test should switch to a recommendation, then like and collect. It should assert that the new video's count and the collected list change, not the first video's.